The mapper provider classes in app.di2 type their definition-parameters argument with the opaque, unclear name r.a.c.k.a. This makes their Koin Function2 signature hard to read and tie to the library's API. They should name Koin's definition parameters type explicitly, so the wiring is readable and checkable by the compiler.

Right now StatisticsNoteMapperProvider is a Lambda implementing Function2<Scope, r.a.c.k.a, StatisticsNoteMapperImpl>. Its invoke takes a Scope and an r.a.c.k.a and ignores both, just returning a new StatisticsNoteMapperImpl. The second type argument is meant to be the parameters Koin passes to a definition. The unclear name hides that and ties the signature to an identifier nobody can read. The fix is to import org.koin.core.parameter.DefinitionParameters and use it in both the generic type and the invoke parameter. The behaviour of invoke stays the same.

I am not wrapping or aliasing the old type. The sibling providers (MiscMapperProvider, PaymentMapperProvider, ContactsMapperProvider, AttendanceMapperProvider and others) get the same edit, so they all stay consistent. The module that registers these providers as singletons probably needs a look to confirm its expected lambda type matches. A compile of the DI module plus a Koin module check that resolves StatisticsNoteMapperImpl should pin this down.